The notice settings screen and the code around it use placeholder and misleading names that make the flows hard to follow. A nickname is held in variables called temp, and in the save handler it even sits in a local called deviceToken. The notification-type check takes a parameter named position although it is a flag value, and the adapter's dialog helper is called settingsStore. The token job's helper also has an unclear name. Every value should carry a name that says what it holds, and the app should behave exactly as it does now.

The notice screen reads the stored nickname into a local called temp, and later compares it with the stored image path to decide whether to lock the form or call selectProfileInfo. The server response handler reuses the name temp for the nickname it gets back, strips the "※" prefix, stores it and locks the field. The save button takes the text of the nickname field, puts it in a local named deviceToken, and passes it to checkToken. That name is wrong: the real FCM token is resolved inside checkToken, either from the cached "new_token" or from FirebaseMessaging, and the nickname only ends up as the "※"-prefixed profile_name and as the LastLoginID and ProfileNickName preferences in connectDeviceToId. I think this mislabel causes most of the confusion, so the value should be called nickName all the way through checkToken, onFcmTokenFetched and connectDeviceToId.

The other names have the same problem on a smaller scale. checkedNotiType takes an int called position, but its own comment says the argument is a flag value and not a row index, so I will name it notiType and shorten the comment. The loop that builds NoticeItem rows uses notiInfo1 even though no second array exists, so notiInfo is enough. In AlertPush, pushFlag is copied into a final pushFlag_temp only so the anonymous callbacks can capture it. The class already uses lambdas in checkToken, so capturing effectively final locals is supported, and the copy can go. I still need to confirm that pushFlag is never reassigned inside AlertPush, because otherwise the capture won't compile.

I am not choosing a wider restructure here, such as moving the nickname into a field or merging checkToken and onFcmTokenFetched. The aim is names that match content, with no change in behavior. The conditions, their order and the exact strings sent to the server all stay as they are. When I rename the local in the startup code to profileNickName, I need to check that no field of that name exists, so nothing is shadowed by accident. The save handler's nickName local differs from the EditText field nickname only in case. That is legal Java but easy to misread, so I will keep an eye on it.

Captured variables need care. The lambda in checkToken captures the nickname and newToken. The network callback in connectDeviceToId uses the nickname again to write both preferences, and the renamed parameter has to be the one used there. onFcmTokenFetched reassigns its newToken parameter, which is fine because that parameter is not captured afterward.

The same cleanup applies to the files that go with this screen. In the type adapter, settingsStore becomes dialogHelper, the listener parameter obbj becomes obj, and the running total in changeNotiType becomes notiTypeSum. The sum still defaults to 1 when nothing is checked and is still passed to saveNotiType. In the token job service, BBOnStartJob becomes checkToken, and onStartJob still just returns its result. That method lives on a different class from NoticeMain.checkToken, so the two don't clash. Other files probably refer to these names too, so I will search the project before I build.

A test should pin down that behavior is unchanged. checkedNotiType returns true for 0, true for flag 4 when the flags are 6, and false when any bit is missing. changeNotiType sends the sum of the checked types, or 1 when nothing is checked. Saving sends "※" plus the field text as profile_name and stores the plain name on a "Y" result. At startup, the form locks only when both the image path and the nickname are stored, and the lookup runs only when both are empty.